The shared callback in the plan detail screen is named `FileUploadCallback`, but it does no uploading. It confirms the delete dialog and handles the downloads that open attachments. The misleading name hides what the class is for and invites misuse. It should be renamed to reflect its role for the plan upload detail screen, with no change in behaviour.

In `PlanUploadDetailFragment`, one callback class does two jobs. It is the `ConfirmCallback` for the delete dialog built in the fragment, where positive confirms and negative does nothing. It is also the `DownloadListener2` passed to `DownloadUtil.getInstance().download(...)` when the file at the URL is not yet on disk under `SAVE_PATH`. There it opens the downloaded file or toasts the failure message. Neither job is an upload, so `FileUploadCallback` misdescribes it. The class holds a `PlanUploadDetailFragment` and exists only to serve that screen, so `PlanDetailCallback` is the honest name. Splitting it into two separate callbacks is possible, but that would change structure for no functional gain. A rename keeps behaviour identical.

The class moves to a file matching its new name, its constructor is renamed, and this fragment's import and both `new ...(this/fragment)` call sites are updated. Any other references, such as the related `PlanDetailViewSubscriber` or `PlanUploadDetailAdapter`, still need a search. A test only needs to confirm the code compiles and that delete confirmation and download-then-open still behave as before.